Once the guest session exists on first launch, the app sends only the SEO attribution upload. The BFF also expects a legacy user-fb attribution report and a user-fb confirmation that carries the conversion data's fbKey. The device's push token is never bound to the session either. All of these reports should go out once the user is logged in, so attribution and push delivery line up with the backend's expectations for new installs.

Right now syncState in MainViewModel returns early unless attributionPending is set. It also returns if AFDataStore.conversionData is null. Otherwise it clears the flag, calls UserApi.uploadAttribution with the params and logs the response code. That makes one report per first launch, and nothing touches the push token. The session now exists at this point, so this is the natural place to add the other calls.

I'll fetch the Firebase messaging token first, before the attribution guard. Binding the token shouldn't depend on whether attribution is pending or conversion data has arrived. The fetch blocks, so it runs under withContext(Dispatchers.IO) wrapped in runCatching. A failed fetch just skips binding and doesn't break startup. On success I persist the token through persistValueAction and call UserApi.bindFcmToken. The form of the token call, FirebaseMessaging().a(), is unclear, and I should probably confirm it is the right getter. After the existing upload I send UserApi.uploadLegacyFbAttribution with the same params and log both codes. If params holds a String fbKey, I also send UserApi.confirmFbAttribution with it and log that code. When fbKey is missing or not a String, the confirm call is skipped.

The UserApi methods themselves probably still need adding or checking. A test should set conversion data with media_source and fbKey and start a first-launch MainViewModel with no saved device id. After guest login succeeds, it should check that each of the three /user paths is hit exactly once. It should also check that the confirm call carries the fbKey value.